The binding classes compare the viewModel variable id against a hardcoded 1 in setVariable and pass 1 to notifyPropertyChanged. If the data-binding id assignment shifts, setViewModel calls break silently or notify the wrong property. The bindings should use the real generated viewModel id.

In the message list binding, setVariable accepts a variable only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). The comments say "Id 1 is viewModel", which holds only while the generated id table happens to give viewModel that value. If another bindable name sorts ahead of it, or the ids are renumbered, setVariable returns false for the real viewModel id, and the view model never reaches the layout. So I'll reference BR.viewModel from com.android.databinding.library.baseAdapters.BR in both places and add the import.

The same literal appears in the bind-success, unbind-success, fingerprint dialog, login fragment, forget-password, show-VIN, register-success and scan-login bindings, and probably in more, so they all change the same way. The old comments claiming id 1 will need a look once this lands. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that any other id returns false.